The view-binding classes look up their views by `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve. They should use the standard `R.id` constants. The affected classes include the secret chat tag chooser binding.

In `SecretChatDialogTagChooseLayoutBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.iv_back` and later to `R.ViewIds.recycler_view`. It calls `rootView.findViewById(id)` and breaks out of the block when a view is null. The ids for views declared in layouts sit in the resource class's `id` nested class. `ViewIds` is an unclear name that probably does not match what the build generates, which would stop these references from resolving. The fix is to point each reference at `R.id.*` and leave the lookup and null-check flow alone.

The same pattern shows up in many bindings. There are the `missingId` blocks in `ActivityVipBinding` and `DialogPhotoDistinguishBinding`. There are the nested-if versions in `MeetIncludeScrollTitleAppbarBinding`. There are also the `sViewsWithIds` tables in the data-binding impls. All of them need the same rename so the project agrees on one naming. A test should inflate the tag chooser layout and check that `iv_back` and `recycler_view` resolve. When a required view is absent, the error should name the first missing id.